The empty-value factory implements an interface and method with unclear names, and other code cannot treat it as an ordinary Dagger factory. It should present itself as a standard Dagger factory whose get() builds the value, so wiring and callers read clearly.

Today EmptyValueProvider keeps one shared INSTANCE and create() returns it typed as a.a.c_2<EmptyValue>. Its a() method builds a new EmptyValue on every call. Nothing about that behaviour needs to change. The problem is the contract: a.a.c_2 and a() are opaque names, so nothing shows this is a Dagger Factory with a Provider-style get(). I plan to implement dagger.internal.Factory, rename a() to get(), and retype create() to return Factory<EmptyValue>. I'm not wrapping the class in an adapter that keeps the old interface, because that would leave two parallel contracts. Sibling factories in this package probably need the same rename, including those that take javax.inject.Provider inputs and call get() on them.

The implements clause stays raw, as it is now, so get() keeps returning Object. Anything still calling a() on these factories will break, so I still need to check callers. A test should pin down two things. First, create() returns the same instance on repeated calls. Second, get() returns a non-null EmptyValue and never hands the same object to two callers.